The Realm list accessors on ActiveOffersSuccess, such as realmGet$activeOffersList, return and accept a raw t2. Because the element type is not stated, callers get unchecked warnings and have to cast, and a list of the wrong element type can be set without a compile error. These accessors should declare that they hold ActiveOffer elements.

Right now the getters and setters for activeOffersList, activeServicesList and bonusAndEoOffersList all use the raw t2 type. The comment above them even says the ActiveOffer element type is not enforced. These methods carry @Override, so their signatures have to match the accessor interface the class implements. The parameterised form only works if that interface also declares t2<ActiveOffer>. Some accessor interfaces are moving from ManagedList<X> to t2<X>, so I probably need to check and update the one for this class as well. The backing fields may also still be raw; they probably need to become t2<ActiveOffer> too, or assignments will stay unchecked.

I am only parameterising the signatures, not switching to a different list type. That keeps the behaviour the same: each accessor still just reads or writes the field. Sibling classes such as ActiveOffersPostpaidSuccess, UserEntitiesSuccess and BillHistorySuccess get the same treatment so the pattern stays consistent. The main test is compilation: code that calls realmGet$activeOffersList should get ActiveOffer elements with no cast, and passing a t2 of another element type to the setters should fail to compile. The stale comment about the element type not being enforced should be updated too.